The CardViewColors holder hard-codes the numeric IDs of the four cardview colour resources. Whenever resources are added or reordered, those IDs can change. The holder would then silently point at the wrong colours. It should always follow the real resource IDs generated for the app.

Right now the static block in CardViewColors sets cardview_dark_background, cardview_light_background, cardview_shadow_end_color and cardview_shadow_start_color to literal integers such as 2131099715 through 2131099718. Those values only match the generated resource table for one particular build. Any change to the set of colour resources can shift the numbering. The fields would then quietly resolve to some other colour, or to nothing, with no compile error to warn anyone. The class comment already says the values are set at runtime rather than inlined, so the intent is clearly that they track the real resources.

I will import com.lansabex.meeting.R and assign each field from the matching R.color entry. I keep the static block and the non-constant fields, so the runtime-read behaviour the comment describes stays the same. This depends on R.color actually defining those four names in that package. I still need to check that, and also whether other holders use hard-coded IDs the same way. A test should check that each field equals its R.color counterpart.